The DrawableIds class lacks entries for two drawables in the app's resources: the default user icon for the navigation drawer and the notification logo icon. Code that looks up drawables through this class cannot reach them. Both need to be exposed alongside the existing entries.

DrawableIds is a final class of public static final int constants, each mirroring one app.R.drawable entry under the same name. It holds button icons such as btn_icon_mail, bitmask icons, and the icon_form family. It has nothing for default_navigation_drawer_user_icon or icon_logo_notification. Other code probably needs those two, likely the navigation drawer header and notification building, but I still need to check the callers. I'll add one constant for each, keeping the same name and keeping the alphabetical order the file already uses.

These resource IDs come from app.R, so the drawable files must already exist in the resources with exactly these names. If they don't, the class won't compile. I should confirm both drawables are in the project. A compile check and a quick lookup at each call site are enough to test this. There's no runtime logic to verify beyond that.